The visitor's view of a profile's posts builds its stored-procedure calls by pasting the post id and the logged-in user straight into the SQL text. This covers reacting, removing a reaction, reporting a post, listing reactions and opening the original of a shared event. If either value contains a single quote or other unexpected characters, the statement breaks and the action fails silently for that user. These calls should pass the post id and user as separate values from the query text, like the other adapters now do. The visible behaviour of each action should stay the same.

Today each action in AdapterPerfilPublicacionesVisita creates a UserPojo and hands setSqlQuery one concatenated string. spSetReaccion gets idconuser unquoted and userlog wrapped in single quotes, with 1 or 0 at the end. spSetReportarPublicacion gets the same two values. spGetListaReacciones gets only the id. spGetEventoByID quotes both the text of idPostOriginal and userlog. No escaping is done in this adapter, so a quote in userlog ends the string literal early. A non-numeric id breaks the unquoted positions. The statement that reaches the service no longer matches what the procedure expects.

One fix the codebase suggests is an escaping helper that doubles single quotes, like escaparSql or the inline replace("'", "''") in other adapters. I don't want to copy that here. It only handles quotes inside quoted positions and does nothing for the unquoted id. It also spreads a per-adapter helper that the sibling adapters are dropping. Instead I'll keep the SQL text fixed, with a ? placeholder wherever a caller value goes, and pass the values through setParametros in placeholder order. Fixed literals stay inline: 'EVENTO', 'R2', the 1/0 flag and NULL. This matches what AdapterPerfilPublicaciones, AdapterConecta2 and AdapterVisorPubliNoti switch to.

Edge cases to keep in mind:
- The id used to be unquoted in four calls and quoted in spGetEventoByID. Now every value is bound the same way, so whatever consumes the parameters has to coerce a string id to the procedure's type. That handling on the UserPojo and service side probably still needs a look.
- userlog comes from shared preferences and can be null. How a null parameter is sent is worth checking.
- Placeholder count and order must match the argument list exactly in each of the five calls. spSetReaccion and spSetReportarPublicacion take the id first and the user second.

Besides this adapter, UserPojo must carry the parameters and the backend must bind them. The other adapters still building strings should move over too, so no mixed style is left behind.

A test should check three things for each action. The query text holds no caller values. The parameters list holds exactly the id and user in placeholder order. A userlog containing an apostrophe still reaches the procedure unchanged and gets a normal response. The reaction and report flows should also be checked: the local setUsuarioReaccion2 update and the callbacks should still behave as before.